WorkRegistry still calls the Kotlin runtime helpers (Intrinsics, CollectionsKt) in removeAllByWorkSpecId. The surrounding code is moving off those classes onto the project's own helper equivalents. This class should do the same so it no longer depends on the Kotlin runtime imports, and its behaviour must not change.

Today removeAllByWorkSpecId does three things through Kotlin runtime classes. It null-checks workSpecId with Intrinsics.checkNotNullParameter. Under the lock it scans workMap and uses Intrinsics.areEqual to compare each t7.k_2 key's field a with workSpecId. It returns CollectionsKt.toList of the matched values, and the comment says that list keeps insertion order and is empty when nothing matches. Those are the only places the file touches kotlin.*. Related classes such as the payment click listener and ComputeMembersLambda already use ol.k_2.g, ol.k_2.b and bl.u_2 / bl.s_2 helpers, so I switch to those same helpers rather than writing local null checks or using Objects.equals and new ArrayList.

The parameter order needs care. ol.k_2.g takes the name first and the value second, the reverse of checkNotNullParameter. I use ol.k_2.b for equality and bl.u_2.j0 for the list copy, which probably matches toList's semantics; I still need to confirm that. Once these calls are gone, both kotlin imports can go. A test should check that a null id is rejected, that only entries whose key field matches come back in insertion order, that the result is empty when nothing matches, and that the lock still covers the scan and the removals.